The friend-code regenerate dialog needs a title and body text, and the card-design panel's reset button needs its label. Nothing supplies these contents today, so the dialog and that button have nothing to draw. Every holder a screen reads should exist and draw the right text. Any holder that no caller shows should draw nothing.

ComposableSingletons currently ends at lambda18. Each field is a shared d_2 built once with a key, a body and false. The screens also reference other contents: the friend-code dialog's title and text, which Singletons wraps, and button labels that IconContentLambda and ScreenContent read. I'm giving these fields here. The dialog's title and text are typed as ComposableSingletons itself, so a plain d_2 won't do for them. Instead I'm making a small subclass, ComposableSingletonsBody, that implements Function2 and Function3 and forwards each call to its body.

Those bodies come from AdminBlocks: friendCodeResetTitle and friendCodeResetText for the dialog, and cardReset for permissionContent. The holders that no caller shows get NoContent.INSTANCE rather than some made-up label. I'm following the pattern used in ListingComposables and PromotionDialogLambdas. A test should check that the friend-code dialog shows the regenerate title and text, that the card panel's reset button shows its label, and that the NoContent holders render nothing. It also still needs a look whether the d_2 keys clash with any existing key.